When the option to open the result in Acrobat is enabled, the viewer often fails to start, or gets a mangled file argument, if the Acrobat path or the output PDF path contains spaces (for example under "Program Files"). The viewer should open the generated PDF reliably whatever characters the two paths contain, in both places where the viewer is launched.

Right now, after a run, when cBootAcrobat is selected and the panel's enableViewer() allows it, the code builds one command string by wrapping cAcrobatPath and cOutputFileName in double quotes and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not honour quotes, so a path with spaces is broken into pieces with stray quote characters attached. Launching the viewer then becomes unreliable and depends on the platform. The same pattern appears in two branches, and both need the same fix.

I'll pass a String array holding the executable path and the output file as separate elements to Runtime.exec(String[]). No tokenizing happens that way, and no hand-quoting is needed. I'd rather not escape or quote more carefully, because exec(String) would still split on whitespace. The existing try/catch stays around each call. A test should launch with both paths containing spaces and check that the viewer gets exactly one argument, the full output path.